Comments in the voucher card holder still describe visibility and layout flags by their raw numbers, such as "visible (0)", "hidden (8)" and "matches the parent (-1)". The code itself uses the named constants, so these numbers only add noise and tie readers to framework values. The comments should explain intent without the numbers, the same way comments in the sibling adapters should.

In the holder's constructor, priceText and saveButton are set with View.VISIBLE. The card's layout params use RelativeLayout.LayoutParams.MATCH_PARENT for width and the computed displayWidth for height. The comments above these calls repeat the literal values 0, 8 and -1. Those numbers mirror framework constants the code already names, so they are redundant and risk going stale. They also make a reader wonder whether raw integers are passed somewhere.

I only rewrite the wording and keep what each comment says: price and save button forced visible, discount badge hidden, width matching the parent, and the note that the params fit only under a RelativeLayout. The height example of 1080 - 2 * 32 = 1016 stays, because it explains the arithmetic and is not a flag value. The same cleanup goes to the comments in PaymentCardsExpandableAdapter, VoucherTransactionDetailsAdapter and VoucherListAdapter. No behaviour changes, so there is nothing new for a test to pin down beyond the code still compiling.